Several dialog classes store the Activity or Context they were opened from in fields with meaningless numbered names such as context2, context7, activity2, activity3 and activity4. That makes them hard to read and easy to mix up. Rename these fields to one consistent, descriptive name across the dialogs, without changing behaviour.

IssueVoucherDialog keeps the BaseActivity it is built with in a field called context2. It uses that field only to pass a context to MobclickAgent.onEvent when the customer or main issue option is tapped. The name says nothing about what the field holds. Its siblings have the same problem: context7 in GoodsCategoryDialog, activity2 in AppUpdateDialog, activity3 in VersionUpdateDialog, and activity4 in BrandSelectDialog. I am renaming the field to hostContext here and in GoodsCategoryDialog, where the field is a Context. In the three dialogs whose field is an Activity, I use hostActivity. That keeps the declared type, so calls like PermissionManager.requestPermissions and new BrandAdapter(hostActivity) still get an Activity.

I am not removing the fields in favour of getContext(). A dialog's own context can be a themed wrapper rather than the Activity, so I keep the stored host reference. Every field is private, so the renames stay inside each class. Behaviour does not change, and the check that matters is that everything compiles and the analytics events still fire with the same names.